In the custom watermark item list, recycled rows sometimes keep stale text or bold styling from an earlier item. An item with neither title nor content can show another item's text, and non-"JinRiPunch" items can render bold. Each row should show only its own data.

In the bind method of WMCustomItemAdapter, the name TextView gets text when data.title is non-empty, or falls back to data.content when the title is empty and the content is not. When both are empty, nothing is set. Likewise, the typeface becomes bold only when data.waterMarkTag equals "JinRiPunch", and is never reset otherwise. Because RecyclerView reuses view holders, a holder previously bound to a bold or titled item keeps that state when rebound to an item that takes neither branch.

The fix is to give each conditional an else: clear the text to an empty string and set the typeface to Typeface.NORMAL. Resetting in the else keeps the existing branches intact. The text size and width cap are probably set on every bind anyway. A test should bind a holder to a "JinRiPunch" item with a title, rebind it to an item with empty title and content, and assert empty text and a non-bold typeface.